Visibility changes across the UI pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with the same behaviour as today.

In the number lookup click listener, once the lookup succeeds, the code shows binding.expandedView and hides binding.collapsedView and binding.spinnerView. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 means VISIBLE and 8 means GONE. The same pattern appears in the action click listener's expand and collapse cases, the history observer, the track/share tab listener and the follower location callback. So the fix should cover all of these, not only this file.

I'll use View.VISIBLE and View.GONE in place of the literals. These constants hold those exact values, so behaviour doesn't change. It's cleaner than keeping the numbers and leaning on comments. I'll trim the comment to say only why the expanded view replaces the other two. Files that don't already import android.view.View will need the import, like the history observer. Since nothing functional changes, any test only has to confirm the same visibility states. The expanded view should be visible and the collapsed view and spinner gone after a lookup.